The unpaid-instalments list on the loan repayment screen misbehaves. It seems to keep showing the same rows when the user pulls up for more. A page with few unpaid rows stops paging even when more instalments remain. After the last instalment is repaid, the old row and the old total stay on screen. A reload after repaying keeps whatever page it had reached. A reply with no loan list can crash it, and so can the system recreating the fragment. I want paging, the shown total and the repaid count to be correct across pages and refreshes. I want the screen to empty out cleanly when nothing is left to repay.

Right now DaiHuanKuanFragment builds its request map with email, pwd and id, and never sends the page. So getServerData(pageNumber) probably gets the same rows no matter which page it asks for. On each reply, mListLoanListModel is replaced with actModel.getLoan_list() and split by has_repay into an unpaid list and a repaid list. The adapter is only touched when the unpaid list is non-empty, and mPageFinish is set when that filtered list is shorter than pageSize. So a full page of ten rows with a few repaid ones ends paging too early. A page with no unpaid rows leaves the adapter, the total in mTvHejiHuanKuan and mPageFinish stale. That stale case is exactly what a user sees after repaying the final instalment. A null loan list would make the split loops throw.

I'll send "page" with pageNumber and default a null loan list to an empty one. I'll judge the end of paging from the unfiltered mListLoanListModel.size() against pageSize, because the server pages raw rows, not unpaid ones. I'll drop the non-empty guard so page 1 always clears the adapter, even when it brings nothing unpaid. Then a refresh that finds nothing left really empties the list. For the total, I'll take it from the first unpaid item on page 1. A later page can also set it if the adapter is still empty, since that page holds the first unpaid instalment the user will see. When page 1 has no unpaid rows, the total becomes "0.00元" instead of keeping the old text.

yiHuanKuanCount goes out as "ids" in the repayment request, and today it counts only the repaid rows of the latest page. With real paging, that would be wrong as soon as the user pulls up. So it should add up over all pages loaded so far, and restart from zero on page 1. The reload after a successful repayment currently calls getServerData with whatever the field pageNumber has reached. I'll reset pageNumber to 1 and mPageFinish to false before that call, so the list is rebuilt from the top and paging can go on again.

Separately, the fragment only has a constructor taking the deal id, the host's TextViews and the bank details. When the system recreates it, there is no no-arg constructor and all that state is lost. I'll add an empty public constructor. The existing constructor will write the deal id, the bank strings and the TextViews' ids into an arguments bundle. The views themselves can't go into a bundle. Storing their ids lets onCreateView look them up again in whatever activity hosts the new instance. onCreate restores the deal id and bank fields. The repaid-instalments fragment has the same constructor problem and the same filtered-count paging bug, so it needs the matching fix, including the null-list default.

Some edge cases to keep in mind. The onCreateView lookups assume the host still has views with those ids. That holds for the repayment activity, but it is worth a check if another host reuses this fragment. On a pull-up that returns only repaid rows, the adapter is appended with nothing. The total is left alone, and that is what I want.

The test should pin down a loan of 12 instalments paged in tens. The first load shows 10 rows and the right total, and a pull-up brings it to 12. After paying, the reload starts at page 1 with 9 unpaid of its 10 rows. A pull-up reaches 11, and a second payment charges the next instalment. For a loan with one instalment left, paying it should leave zero rows and a total of "0.00元".